The lifecycle-aware classes in app.dispatch, such as LifecycleObserverAdapter, implement and call lifecycle types with opaque short names. Examples are the interface s_2, its method a, and the event enum n_2. This makes the code hard to read and inconsistent with the standard AndroidX lifecycle API. The code should use the standard lifecycle observer, owner and event types, with no change in behaviour.

LifecycleObserverAdapter implements androidx.lifecycle.s_2 and overrides a(u_2, n_2). When action is 0 it forwards every event. For any other action it treats first as a host and second as an f0.m_2 listener, and removes the listener only when the event equals n_2.ON_DESTROY. I map these onto the standard API. The class implements LifecycleEventObserver, the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the check compares against Lifecycle.Event.ON_DESTROY. The switch, the casts and the host/listener handling stay as they are. So ON_STOP still leaves the listener in place, and a null host still throws on non-destroy events.

Renaming the interface breaks its users, so they have to move in step. LifecycleBinding needs the same observer change. HostActivity's registry should use LifecycleRegistry and handleLifecycleEvent. TaskRunnable should call addObserver. Other files may also reference these names and still need a look. The tests should call onStateChanged. They should pin down that ON_STOP keeps the listener in host.b and that ON_DESTROY removes it.